The list adapters, among them the SCL location list, still reach their row views through Kotlin synthetic view properties. That mechanism is deprecated and blocks moving the build forward. Each adapter should look up its row views itself, and every row should still show the same text and react to taps exactly as before: the Thai or English name, the "SCL" code, and the detail button.

In SclLocationAdpater's bind, inside the item view's scope, the code writes txtName, txtCode and btnDetail through the synthetic import for list_item_scl_location. txtName gets the Thai name when LanguageUtils.getLanguage() is "th", otherwise the English one. txtCode gets "SCL" followed by the address number, and btnDetail passes the item to listener.onItemClick. I want to drop that import and use findViewById with the R.id constants. TextView is used where text is set and plain View for the button. Because the calls sit in the same receiver scope, the !! assertions, the language branch and the listener wiring stay as they are.

The same change applies to the province, location group, complete address, select-location address and ship-at-shop summary adapters. Each one needs its synthetic import replaced and TextView imported where it is missing. I could cache the views in the ViewHolder, but a direct lookup keeps this a mechanical swap. A test should bind a Thai item and an English item and check the name and the "SCL" code text. It should also check that tapping detail delivers the bound item.